The splash screen's dependency wiring does not get its presenter built reliably. The presenter factory casts the preference store and coupe repository to unrelated types, CoupeEditorView and TagSelection, which probably fails at run time with a ClassCastException. The splash module and related interactor factories also depend on blind casts. The presenter should be built from exactly what the typed providers supply, with mismatches caught at compile time.

Today newInstance in SplashPresenterImpl_Factory pulls each dependency from its provider and casts it before passing it to the SplashPresenterImpl constructor. The view, config interactor and coupes interactor are cast to their own types, so those casts are only noise. The preference store, though, is cast to CoupeEditorView and the repository to TagSelection. That disagrees with the comment on argument order and with the Provider<PreferenceStore> and Provider<CoupeRepo> parameters. Unless the objects happen to implement those types, this throws. The static create method also casts a freshly built factory to Factory<SplashPresenterImpl>, which adds nothing.

I could just fix the two wrong target types, but the providers are already typed. Dropping every cast lets the compiler check the arguments against the constructor, so a slip like this cannot come back. The same idea applies to SplashModule's castPresenter, castAppConfigInteractor and castCoupesInteractor. These should return their argument directly, which probably depends on FetchAllRequest and CoupeDetailsInteractor really being subtypes of the interactor interfaces, and that still needs a look. The comments in UnfavoriteInteractorFactory and ScreenInteractorFactory that warn about ClassCastException should be reworded. A test should build the presenter through the factory with stub providers and check that each module method returns the same instance it was given.